The fragment views (EightFragment, and the same pattern in the Home, One, Four, Five and Nine fragments) still cast every `findViewById` result explicitly, for example `(AdView)`, `(WebView)` and `(ProgressBar)`. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and behave the same.

In `onCreateView`, EightFragment looks up three views from `rootView`: the `BannerAds` AdView, `EightWebView` and `progressBar`. Each lookup is wrapped in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant. The sibling fragments (Four, One, Home, Nine, Five) repeat the same pattern and get the same treatment.

I drop only the casts. The lookups keep the same order, so `progressBar` is still assigned before `loadUrl`, which matters because the client callbacks dereference it. `mAdView` stays `final`, since the listener captures it. The ad request and URL loading stay as they are. Whether the `ProgressBar` import or others become unused still needs a look. There is no behaviour change to test. A clean compile, plus a quick check that each fragment still inflates and shows its banner and progress bar, is enough.